Calling any of the tag-based fragment helpers on the fragment activity base class (remove, attach, detach, show or hide by tag) with a tag that matches no added fragment currently passes null straight into the fragment transaction. That is probably a crash for apps that call these helpers optimistically. The wanted behaviour is that an unknown tag is simply a no-op: nothing happens, no transaction is committed, and the caller does not have to check first. This should match the action-bar activity base class, so both bases behave the same.

Today each ByTag method in ASCoreFragmentActivity opens a transaction and hands it whatever mFragmentManager.findFragmentByTag(tag) returns. removeFragmentByTag keeps the lookup in a local and then calls transaction.remove on it. The other four inline the lookup into attach, detach, show or hide. As the existing comment says, findFragmentByTag returns null when no added fragment has that tag, so a missing tag puts null into the transaction. That is most likely rejected, and the caller gets an exception for what ought to be a harmless request.

I can make each method look up the fragment first and return early when the result is null, before beginTransaction is called. That way no empty transaction is built or committed for an unknown tag. I prefer this to wrapping the calls in a try/catch, or to throwing a clearer exception. Silently doing nothing is the contract I'm writing into the comment on removeFragmentByTag, and I'm extending that comment to cover every ByTag method below it. Keeping the lookup in one local per method also makes the five methods read alike. ASCoreActionBarActivity has the same five methods, and its comment currently says null is handed to the transaction. It needs the same guard and a rewritten comment so the two bases stay consistent. Other base classes with similar helpers probably need a look too.

Only the null case changes behaviour. When a fragment is found, the same transaction call and commit happen as before. Tests should call each of the five methods with an unknown tag and check that nothing throws and nothing is committed. They should also add a tagged fragment, then check that remove, hide/show and detach/attach still take effect on it.